In the account login and registration dialogs, the field that holds the captcha text is called `passwordEdit`, even though it is bound to the captcha input and its own comment says so. This misleads anyone reading or changing the login code. The captcha fields, and the small tasks that clear them, should be named for what they hold. Behaviour should stay exactly the same.

In the ticket login page, `passwordEdit` is looked up from `account_captcha_edittext`, and its text becomes `info.captcha` only when `captchaLayout.isShown()`. It never holds a password. The SMS code login and SMS code register pages have the same misnamed field. There is also a task that clears the register captcha but is called `ClearRegisterPasswordTask`, and its doc comment talks about a password. I am renaming the field to `captchaEdit` on all three pages rather than adding a new field or an accessor beside it. That keeps the change a pure rename, so no logic moves.

Other classes reach the field by name through `callback.page`, so every one of them has to follow the rename or the build breaks. The register task becomes `ClearRegisterCaptchaTask`, and its comment is corrected. The clear tasks used by the ticket and SMS login callbacks also set the field's text to empty and need the new name. I'll search the project for any other `passwordEdit` use on these pages before finishing. Since nothing behaves differently, a test only has to confirm two things: the captcha text still reaches `info.captcha` when the captcha section is visible, and it is null when the section is hidden.